The TapGame message class and its sibling message classes do not build as written. Their static parseFrom and parseDelimitedFrom methods call the protobuf lite parse routines but declare no checked exceptions. Each builder also carries an extra constructor that takes an unused ContentBuilder "marker" argument. That ties every message class to a ContentBuilder type, and the classes import it from different packages. These classes should compile cleanly against the protobuf lite runtime. Parse failures should reach callers as the usual protobuf exceptions, and builders should need nothing beyond the message's default instance.

Today every static parse entry point on AppSharedProto$TapGame hands off directly to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of these methods has a throws clause. The runtime methods they call throw checked exceptions, so the wrappers cannot compile unless they declare them. MazeGame, MatchPuzzle and QuizImage have the same wrappers with the same gap.

The exception each overload must declare depends on its input type. The overloads taking ByteString, ByteBuffer or byte[] parse from memory, so I give them InvalidProtocolBufferException. The overloads taking InputStream or CodedInputStream, and both parseDelimitedFrom variants, do real I/O, so they get IOException. InvalidProtocolBufferException is a subclass of IOException. A single blanket IOException would therefore compile, but it would be vaguer than needed for in-memory callers, who would then have to catch a broader exception than can actually happen. I keep the narrower type where it applies and add imports for both exceptions.

The second problem is the builder. TapGameBuilder has two constructors: a no-argument one, and one taking a ContentBuilder whose comment says the argument is unused and only selects the constructor. Both call super(DEFAULT_INSTANCE) and do the same thing. The only caller is the NEW_BUILDER branch of the dynamic-method switch, which passes null. Because there is just one single-argument constructor, that call is not ambiguous, but the whole arrangement exists only to pull in a type that does nothing. The ContentBuilder import also differs from file to file: TapGame uses app.base.proto.model, MazeGame and MatchPuzzle use app.generator.shared.types, and QuizImage uses com.briralix.proto.shared. The cleanest fix is to delete the marker constructor, have NEW_BUILDER call the no-argument constructor, and drop the ContentBuilder import. I keep the MoveType import, which TapGame still uses.

An alternative would be to keep the marker constructor and unify the ContentBuilder package across files. That keeps a dependency with no behaviour behind it, so I reject it. Wrapping the checked exceptions in unchecked ones would avoid touching callers, but it would hide the normal protobuf contract, so I reject that too.

Adding throws clauses changes what callers must do. Any code calling TapGame.parseFrom or parseDelimitedFrom now has to catch or propagate the exception, so those call sites still need a look. The same applies to the other message classes getting the same treatment. Someone should also search for any remaining use of the removed ContentBuilder constructors on these builders, for example new TapGameBuilder(someMarker) or new QuizImageBuilder(marker), because those calls will stop compiling. If nothing else uses the ContentBuilder types once these references are gone, they can probably be removed later, but that needs checking.

For tests, the first bar is that the project compiles. After that, a test should serialize a TapGame, parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and a delimited stream), and check that the result equals the original. A test should feed malformed bytes to the in-memory overloads and assert that InvalidProtocolBufferException is thrown. Another should confirm that parseDelimitedFrom on an empty stream behaves as the runtime defines. Finally, newBuilder and toBuilder should still produce working builders through the NEW_BUILDER path.